Registro 0930 in the generated ECF leaves out any signatory whose start date falls after the first day of the period. A partner who begins signing partway through the year, for example from 01/08, is missing from the block. The 0990 and 9999 counts are then built on an incomplete 0930. The generator should list every signatory active at any point between the start and end of the period. We also want a regression test that pins down K155/K156 and J051 output for accounts whose balance rows fall in the prior year, with no row in the first month.

In GeracaoECFService, the 0930 query takes CODEMP, DTINICIO and DTFIM. Both date parameters are bound to `parametro.getDtInicial()`, so the window the query sees collapses to the single start date. A signatory with DTINI later than that date can never match, however far into the period the start falls. The fix is to bind DTFIM to `getDtFinal()`. The parameter names already say the query wants a range, so I would rather correct the binding than rewrite the SQL to drop the end bound. I still want to check how the query compares DTINI and any end-date column against these two parameters. That check should confirm that a signatory who starts after the period begins, but before it ends, is picked up, and that people who left before the start stay out.

For the test in GeracaoECFSPTest, I am inserting a second signatory, MARIA SOCIA with qualification 203 and DTINI 2023-08-01. I assert that her 0930 line comes right before `|0990|8|`, so both her presence and the block count are covered. I am using the same fixture to cover balances that have no row in the period's first month, with cost centres switched on via UTILCENCUS. The bank account (1.2) gets a 2022 row on top of its existing data. A new stock account, 1.3, has only a 2022-10 row with a 3,500 debit and a referential mapping to 1.01.03.01.01.

The assertions pin these lines: K155 for 1.2 opening at 2000,00 D and closing at 7000,00 D; K155 for 1.3 opening and closing at 3500,00 D, immediately followed by its K156; and the plan line for 1.3 followed by J051 with cost centre 0. Finally, the last line must be 9999 with a total equal to the number of lines generated. Any miscount caused by a missing or extra register then shows up there too.